The player controls label, like several other text styles in the app, takes its bold weight from a project-local `FontWeights` holder. That holder uses inconsistent member names across screens, such as `bold`, `SEMI_BOLD` and `semiBold`. Labels should use the standard Compose font weights directly, so the styling is consistent and easier to maintain.

Right now the player controls build `labelStyle` by copying the theme's `labelText` typography and passing `FontWeights.bold` as the weight. Other screens reference the same kind of holder under other names: `FontWeights.SEMI_BOLD` in the screen content lambda, and `semiBold` or `medium` in the heading styles. This seems to duplicate what Compose already provides. The simplest consistent fix is to use `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font` and import it. I am not wrapping the call in a new helper, because the standard API is already the single source of truth.

The remaining arguments to `ComposeTextBridgeKt.copy` stay untouched, including the mask 16777211. The weight is still supplied and the rendering should not change, provided the old constant really matched bold. I still need to confirm that before dropping it. The other call sites change the same way. Once no references remain, the local `FontWeights` holder can probably go. A test should check that the label style's fontWeight equals `FontWeight.Bold`.